When searching for a comanda by NFC card on the Stone POS, a Mifare read error only prints a stack trace. The search then stops and the operator has to start it again. The reader should recover and keep waiting for a card while the search dialog is open.

In the search callback, a background thread calls activity.pesquisarComandaNFCStone(). If that throws PosMifareProvider.MifareException, the catch only prints the stack trace and the thread ends. Nothing restarts the read, so one bad tap or a card pulled away too early ends NFC searching. The Mifare provider is probably also left powered on in an unclear state. I want to power the reader off in the catch (with its own try/catch, since powerOff may itself fail), wait a second, and call pesquisarComandaNFCStone() again.

The retry should only happen while the user still cares. I check CaixaActivity.dialogPesquisarComandas: if it is showing, or null, I retry. If it exists but is closed, I stop. The register-comanda callback needs the same handling, gated on dialogNovaComandaAberto. The retry runs inside the same catch, so a second exception is only printed. Whether the search method loops on its own still needs a look. A test should check that powerOff runs after a failure and that a retry happens only while the dialog is showing or null.